The payment-method screen calls methods under unclear short names on its list adapter and on the HTTP callback base class. Those calls probably do not match the library APIs it uses, so the screen likely does not build. If it does, the edit and delete buttons on each bank row may not register taps, and the request callbacks may skip their base-class behaviour. The screen should register those two child views for clicks and forward start, end and failure to the base callback through its real methods.

In this activity, the adapter call that registers tv_bank_edit and tv_bank_delete for child clicks goes through adapter.R. Inside the overridden onStart, onEnd and onFail of both HttpCallback instances, the super calls go to n0, c1 and O0. It is unclear what those names are. The overrides themselves are named onStart, onEnd and onFail, so the base class clearly uses those names. A super call to anything else probably fails to resolve, or at best does not run the parent's own start, end and failure handling. For BaseQuickAdapter, the method that registers child click ids is addChildClickViewIds. Without that registration, the setOnItemChildClickListener handler, which relies on view ids, would never fire.

The fix is to call the real API names and change nothing else. Each override keeps its own extra work: showDialog in onStart, hideDialog in onEnd, and showEmpty with retryListener when the list load fails. I will not wrap the odd names in local helper methods to keep them, even though one neighbouring activity defines an l2 helper. A shim like that would hide the mismatch instead of fixing it. The same renames are needed in the boss payment screen, both account screens and the add/edit account screens. Some other callbacks have similar short names, such as b, h and i in the electronic account list. Other files in the project probably need the same check.

Testing should first confirm that the project compiles. It should then check that the list load shows and then hides the dialog. A failed load should show the request-error layout, and its retry should reload. Tapping edit and delete on a row should reach onItemChildClick with the right view id.